The preference interfaces (AppPrefs, FranchisePrefs and related code) still expose plain Java-style getter and setter functions, such as getSchemeProperties(), getUnreadNotificationsCount() and set/get pairs for the point fitness card and screen height. Several return types also promise non-null values they cannot guarantee, or the reverse. The navigation callback has the same getter style. Kotlin callers read awkwardly and nullability cannot be trusted. I want these exposed as idiomatic Kotlin properties, with nullability that matches real behaviour. The navigation drawer must look and behave exactly as it does today.

Right now NavigationFragment reads its configuration through function calls. It reads franchisePrefs.getSchemeProperties().leftMenu, appPrefs.getUnreadNotificationsCount(), callback?.getSelectedNavigationAction() and counterDrawable.setBadgeSize(). Its own Callback interface declares getSelectedNavigationAction() as a function returning String?. The fragment then paints the header, the frame background and the bottom list orientation from navigationProperties, and sets the header title from the club title, falling back to the franchise title.

The underlying problem is in the prefs interfaces. A Kotlin interface that declares fun getX() cannot be read with property syntax, so every Kotlin caller is stuck with getter calls. Pairs like setUnreadNotificationsCount/getUnreadNotificationsCount are really one mutable value. I'm turning them into val and var members, for example schemeProperties, unreadNotificationsCount, pointFitnessCard, screenHeight, id and classSpelling. I'm also correcting nullability where the implementation can return nothing, such as getFranchiseTitle(), getIntegration() and getScreenInfo(). I could keep the functions and only fix the nullability. But property declarations compile to the same getX/setX JVM names, so Java callers keep working while Kotlin callers get natural syntax. That makes the conversion cheap. Members that take arguments, like getColorPalette(name) or getAfterBookingText(withContacts), stay functions because they cannot be properties.

For the Callback interface I'm following the same pattern and declaring selectedNavigationAction as a val of type String?. Every implementer has to change from overriding the function to overriding the property. I still need to find those implementers, probably the hosting activity. Java implementers would still just implement getSelectedNavigationAction(), since the JVM signature is unchanged. The fallback to "none" when there is no callback, or the callback returns null, stays in place, so no item is highlighted in that case. BadgeWrapperDrawable's badge size is set as a property. This depends on that class exposing badgeSize in that form, which I should confirm.

The findViewById calls in configureUI and addNavigationItem now get an explicit non-null assertion. The compiler probably now treats the lookup result as nullable, and these views are part of the fragment's own layout, so asserting them keeps the current crash-on-missing behaviour explicit rather than silently skipping. The view!! accesses stay as they are, so configureUI still assumes the view exists.

Edge cases are mostly about keeping behaviour identical. An unknown background type must still paint the frame with the background colour, and only "image" loads the logo drawable. An unknown variant must still give a vertical bottom list, and main items must keep using component_navigation_item_1. The title falls back to getFranchiseTitle(), which now returns String?, so in that case null may reach the text view. I should check this is acceptable where both are null. The badge still appears only when the unread count is strictly greater than zero. Many other files call these prefs, including FranchisePrefsImpl, where the backing field schemeProperties clashes with the new property name and has to be renamed. All of them need updating.

Tests should pin down the current behaviour. With backgroundType "image" the frame gets the logo, and with anything else it gets a ColorDrawable of backgroundColor. The bottom list is horizontal only for VARIANT_MAIN_2. With no callback, or a callback returning null, no item is selected. The notification icon gets the badge wrapper only when unreadNotificationsCount is positive. A compile-level check on the Java callers would confirm the getter names still resolve.